Aircraft track trails disappear for any flight at or west of the prime meridian, because only segments whose endpoints have positive longitude are drawn. Flights over the Americas or the western Atlantic show no trail at all. Track lines should draw for any real position, east or west. Unfilled slots in the track history should still be skipped.

In LayerAircraft the track history for each aircraft is walked as a ring buffer. The index j wraps back to 0 once it reaches acl.MAXPTS, and each neighbouring pair of points is converted with MP.viewer.rwc2pix and then drawn with MP.gc.drawLine. Before drawing, the code checks that both longitudes are greater than 0. That check is meant to skip empty slots, which probably still hold zero. But it also throws out every real point with a negative longitude, so western-hemisphere tracks are never drawn. The same test appears twice, once on rwcTrac/rwc2Trac and once on rwc/rwc2, so both places need the same fix.

The narrowest fix is to test for "not zero" instead of "positive". Zero is the empty marker, so a nonzero longitude is the real condition. A separate valid flag per slot would be cleaner, but it would change how the tracks array is filled elsewhere. One case is accepted: a real fix exactly on longitude 0 is still dropped, which is a tiny loss. Segments that cross the antimeridian are not handled by this change. A test should check that a track with negative longitudes produces line segments, and that zeroed slots produce none.